Several tests make another user send a gift by building a GiftConsumeReq by hand and calling the "publicui" "giftConsume" servant. The same block is repeated in each test. That is noisy and easy to get wrong. The helper that drives another user should offer gift sending the way it already offers following an anchor.

OtherSide already wraps what another user does. For following, it fills a FollowAnchorReq with its own id() and the anchor, then calls call("publicui", "followAnchor", ...). Gifts have no such wrapper. The pk score test, the room rank faces test and the anchor centre test each build a GiftConsumeReq themselves. They set user, lRoomId, lPresenterUid, iItemType and an iItemCount of 1, then call giftConsume with a fresh GiftConsumeRsp. I'll add a method next to the follow one that takes the room id, the anchor and the item type, and fixes the count at 1, which is how the gift panel's send works.

I'm leaving the count out as a parameter because every caller passes 1. I can add a count overload if a test ever needs more. The three tests then shrink to one call each and drop their GiftConsumeReq and GiftConsumeRsp imports. Those imports move into OtherSide. The tests' existing assertions, such as the red score reaching "55" and the "Gifts received: 50 diamonds" line, should stay unchanged and keep passing.